When the app is opened from a deep link that names a genre, the Originals screen ignores that genre and stays on its usual selection. The linked genre should be selected as soon as the genres are known. Movies has the same problem.

The Originals fragment clears the title until the genre list reports the selected genre, and enables its options menu. Nothing in this part of its setup reads `preselectedGenre`. That value is probably filled from the launch intent elsewhere, but I still need to confirm that. So the view model never learns that a deep link asked for a genre. I plan to send a `DeeplinkReceived` action carrying the genre to `OriginalsViewModel`, and to let the view model apply it once the genres have loaded. It should not select anything on its own, because the genre list may not exist yet. Movies gets the same treatment with its own view model and contract.

The main edge case is recreation, for example after a rotation. The view model keeps its selection, so sending the action again would undo a genre the user picked afterwards. For that reason I only send it when `savedInstanceState` is null. A `DeeplinkReceived` action type may not exist yet in the contracts and may still need adding, along with its handling in the view models. Tests should pin down three things: the linked genre is selected once the genres arrive, a null genre sends nothing, and a recreated fragment does not send it again.